Several Robolectric tests repeat the same setup: launch MainActivity, take the Trending page from the pager adapter, then wait for its list to fill. That boilerplate should live in one shared place so each test starts from a ready Trending screen and stays focused on its own checks.

Right now TrendingTest, DownloadsTest and PlaybackTest each call Phone.launch(), cast pagerAdapter.getPage(0) to TrendingFragment, and poll with Phone.waitFor until music_list is non-empty. I'll put that sequence into one helper in Phone that returns the populated fragment. Returning the fragment rather than the activity fits best, because most tests only touch the fragment. A caller that needs the activity can get it back through getActivity() with a cast to MainActivity.

PlaybackTest's current wait also checks activity.menu != null. The helper shouldn't take on that extra condition, so PlaybackTest will get the fragment, read the activity from it, and then wait separately for the menu. The behaviour should not change: each test still blocks until the list is filled. Its assertions stay the same, including the expected track names and that the refresh layout is not refreshing.